The view-lookup code in the input box helpers is cluttered with explicit casts on every findViewById result, even though the typed lookup makes them unneeded. The same pattern, plus small one-use temporaries such as a count of saved accounts, recurs across other UI classes in the SDK. I want this code cleaned up so it reads clearly and stays consistent with lines nearby that already skip the cast. Behaviour must stay exactly the same: same views found, same button images and visibility, same dropdown behaviour.

In InputBoxFactory, create looks up the input container, the EditText and the action ImageView with explicit casts: (ViewGroup), (EditText), (ImageView). The account input builder casts only the container, while the AutoCompleteTextView and button lookups just below it already rely on the generic findViewById. That inconsistency is the main motivation. Since findViewById is generic, the assignment target fixes the type, so dropping the casts changes nothing at runtime. A wrong-type view still fails with a ClassCastException, just as before. I'm removing the casts rather than adding them to the lookups that lack them, because the uncast form is shorter and is what newer code already uses.

In afterTextChanged, the code copies accounts.length into a local `size` only to compare it against 0 once. I'm inlining it as accounts.length > 0. The branches stay as they are. With saved accounts, the button shows the drop-down image when the text is empty and the clean image otherwise. Without saved accounts, the button is GONE when the text is empty and VISIBLE otherwise. `accounts` is read inside the listener, so it must already be effectively final, and nothing changes there.

The same cleanup belongs in the adapter, dialogs, toast, register page and billing class so the whole SDK reads the same way. Mixing in renames or constant substitutions there means checking that each value is identical, for example WRAP_CONTENT being -2. There is no behaviour to pin with a new test. The existing checks are that the build compiles, that the button image and visibility still switch on empty versus non-empty text, and that the account list still opens.